The script that starts the VPAID player in the ad web view builds quoted JavaScript strings from the ad's params and the player url. Params containing backslashes can still end the string early, and the url is not escaped at all. Both values should always come through as literal text.

Today the script is built with StringConcat from "loadPlayer({params:'", the params, "', url:'", the task action cast to String, and "'});". The params pass through a regex that escapes only single quotes not already preceded by a backslash. That lookbehind causes the trouble. A quote after an existing backslash is left alone, so a sequence like two backslashes followed by a quote becomes an escaped backslash plus a bare quote. A trailing backslash escapes the closing quote. The url goes in raw, so any quote in it breaks the call.

Trying to be smarter about which quotes are "already escaped" cannot work. Escaping every backslash and every single quote is simpler and correct. I am adding a small private helper that first doubles every backslash and then puts a backslash before every single quote. The order matters: the other way round, the backslashes added for the quotes would be doubled too. I apply the helper to both values. Tests should cover a plain quote, a trailing backslash, a backslash followed by a quote, and a url containing a quote. Each should produce a script whose strings hold the original text exactly.